The poll test in PageRadioTest fetches the poll page over a real connection with a URL stream and checks its HTML. A unit test should not depend on the network or on the page's content. It should only check that tapping a poll opens SondaggioActivity and that the voting WebView loads the expected poll URL.

Right now the poll test starts MainActivity and waits for the special radio strip to fill. It takes the first poll from DataManager's getRadiosSondaggio() and clicks the first cell. Then it builds SondaggioActivity from the started intent and asserts that the voting WebView's last loaded URL is the estate.html poll address. After that it opens poll.getPollUrl() with java.net.URL and checks the body for the "Canzone dell'estate" heading. That last step is an actual HTTP fetch inside a Robolectric test. The WebView assertion already proves the URL reached the page, so the fetch adds nothing about the app's behaviour.

I drop the fetch rather than mocking it. Serving the page content would only test the stub server, not SondaggioActivity. With the fetch gone, the local poll variable has no use, and neither do the InputStream, URL and StandardCharsets imports, so they go as well. Other tests are being trimmed in the same pass. What stays pinned is the click reaching SondaggioActivity and the exact URL handed to the WebView.